The delivery-days tests check weakly. The "minimum number of days" error is only searched for in the screen's text, so the test would still pass if it appeared somewhere other than a dialog. The price check is awkward and easy to misread. The tests should confirm that a real dialog shows both the right title and the right message, and the price check should be clear.

Right now the minimum-days test takes the activity's text list, `order.texts`, and asserts that "The minimum number of days has not been reached: 1" is somewhere in it. That passes if the text shows anywhere, and it never checks the "Invalid number of days" title. I want to read the title and message from the latest dialog directly. The `dialogTexts()` helper in the shared test utilities does this by reading `alertTitle` and `android.R.id.message` from the latest AppCompat AlertDialog. Comparing the pair as a list states exactly what should appear. This depends on the dialog really being an androidx `AlertDialog`; otherwise the cast fails. That is acceptable, because a failed cast is itself a clear failure.

Tapping a calendar cell should use the shared `click` helper, as the other new tests do, instead of `order.click`. I assume it performs the click on the cell view. The price check currently strips spaces from the expected string and all whitespace from the actual price. I'll write the expected value already compact and filter whitespace from `order.price`. That still handles the non-breaking thousands separator in "1 296,00" and is easier to read.